The login index screen still reads its init configuration from the old ValroVanContext holder. That covers the guest and account-login buttons, the hide-branding flag, the protocol URL and the init-success check. Meanwhile other screens, such as the float view and payment, already import AppState, and they are moving off ValroVanContext as part of the same migration. The index screen should read that same state from AppState, so every screen uses one source of truth. Visible behaviour should stay exactly as it is.

Today IndexActivity reads ValroVanContext.initResultBean in four places. It uses isHideAllValroVan to make the logo invisible and swap the account button background. It uses isGuest and isAccountLogin to hide the guest and account buttons with GONE. In readProtocal it checks ValroVanContext.isInitSucc() before opening protocalUrl in the web dialog, and it shows the "ln4_account_regist_protocol_fail" toast otherwise. The same state is being consolidated into AppState, which exposes initialResult and isReady(). Leaving this screen on the old holder means two places carry init data, and those copies can drift apart.

I'm doing a straight substitution. The import changes to AppState, initResultBean becomes AppState.initialResult, and isInitSucc() becomes AppState.isReady(). The conditions and visibility values do not change. I considered a thin accessor or keeping ValroVanContext as a delegate. I'm not doing that, because the sibling files (AccountRegistActivity, LoginActivity, MyFloatView, PyActivity) reference AppState directly, and matching them keeps the migration uniform.

There is one edge case to carry over faithfully. The onCreate-style checks dereference initialResult without checking readiness, exactly as the old code dereferenced initResultBean. So whether AppState.initialResult can be null before init completes still needs a look. Only readProtocal guards with isReady(). I'll also check that no other ValroVanContext references remain in this file, so the import can go cleanly. A test should set AppState.initialResult flags and confirm the guest and account buttons go GONE when their flags are false. It should also confirm that readProtocal opens the URL only when isReady() is true and toasts otherwise.